The app has no way to remember a few new pieces of local state. It needs to record whether the user has already received an online-exam gift and what that gift is. It needs to know whether the alphabet data has been downloaded. It needs to read the hanzi display setting, and to tell quickly whether the user's country is Korea. Features being built around online exam events and country-specific behaviour depend on these being persisted, so they survive restarts.

PreferenceHelper wraps a SharedPreferences instance. Most keys come from globalHelper: countryCode is stored under globalHelper.getCountryCode(), and there is a pinyin display flag. Nothing yet stores a hanzi display flag, an alphabet-download flag, or online-exam gift state. Callers that want a Korea-specific branch would each have to compare countryCode against a literal. I'm adding isKR() so that comparison lives in one place. It checks for exactly "kr". I'm not normalising case, so it only matches if the stored code is lowercase, which is worth confirming where the country code gets written. getHanziDisplay defaults to true, to match how the pinyin flag is treated. isDownloadDataAlphabet defaults to false, so a fresh install assumes nothing has been downloaded yet.

For the gift, I'm following the existing setGiftMia pattern of simple setters. One stores a string under "giftExamOnline" and one stores a boolean under "hasGiftExamOnline". These keys are plain literals rather than going through globalHelper. That is quicker, but it is inconsistent, and someone should check it does not collide with any key globalHelper already produces. Only setters exist for the gift state, so readers probably come later or go through the raw preferences. A test should cover several things: each default on an empty store, round-tripping isDownloadDataAlphabet, and isKR returning true for "kr" but false for "KR" or null.